Editing a target or current value in the autotune agent target panel does not colour the delta cell properly. The colour is applied to a renderer shared with other cells of the same type, so unrelated cells can change colour too. The percentage thresholds give wrong results because the division is done on whole numbers. A target of 0 crashes the update, and the code that should drop the row selection before colouring throws instead. Only the delta column should be coloured, thresholds should be checked on true fractions, and these edits should not throw.

Right now, the first time setValueAt runs, the model sets myDeltaCellRenderer. It asks the table for its default renderer for the delta column's class and keeps the component that renderer returns. That component is the class-wide default, so every column with that class draws through it. When the colour branch calls setBackground on it, the colour leaks into cells that have nothing to do with the delta. I want the delta column to have a renderer of its own. So on first use I will create a DefaultTableCellRenderer, install it on column COL_DELTA_VALUE_ID through the column model, and keep it as myDeltaCellRenderer. The lazy creation stays, because the model still exists before the table. I am also updating the field's comment so it says the renderer is created and installed, not fetched.

The thresholds are the second problem. deltaDistance and deltaPercent are floats, but they are computed as difference / oldValue and delta / oldValue. Those are integer divisions whose result is only widened afterwards. Anything smaller than a whole multiple truncates toward zero, so the comparisons against -.2 and -.20 can essentially never see a fraction. The same integer division also throws ArithmeticException when oldValue is 0. The setValueAt Javadoc currently documents that exception. Casting the numerator to float fixes the thresholds and removes the throw. A zero divisor then produces an infinity or NaN. The comparisons simply evaluate to true or false on those values and nothing throws, so I am removing the ArithmeticException sentence from the comment. The sentence about null failing on unboxing still holds and stays.

Before colouring, the code calls setRowSelectionInterval(-1, -1), probably to get rid of the selection highlight so the background shows. Swing rejects -1 as a row index, so this throws instead of deselecting. clearSelection does what was meant. I am keeping setValueAt's recursive shape and the rest of the colour logic as they are. I also have to add the DefaultTableCellRenderer import.

Tests should check several things. After an edit, only the delta column's renderer carries the new background, and the default renderer for that class is untouched. A delta that is a fraction of the target, below or above the 20% limits, picks the expected colour branch. A target of 0 no longer throws. Colouring runs without an exception and leaves no row selected.